The activities across the app still wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). Since findViewById became generic, these casts are redundant. They clutter initView and trigger lint/IDE warnings. The wiring should read cleanly with no unnecessary casts, and every screen (register, login, forget password, search, top-up, coupons, bank card and the rest) should behave exactly as it does today.

In RegisterActivity.initView, each view field is assigned through an explicit cast on findViewById: et_register_phone, et_register_code, tv_register_code, et_register_pwd1, cb_register_pwd1, rl_register_pwd2, et_register_pwd2, cb_register_pwd2, tv_register_ok and tv_register_agreement. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them. Nothing else changes: the same IDs go to the same fields, and the listener wiring after them, like the EditOnCheckedChangeListener on cb_register_pwd1, is left alone. One thing to confirm is that the compile SDK, and whatever the AbsBaseActivity hierarchy resolves findViewById to, actually exposes the generic form. Otherwise assigning to an EditText would not compile.

The same cleanup applies in RegisterActivity1, ForgetPwdActivity, LoginActivity, SearchCountryActivity, SearchResultActivity, TopUpLeavesActivity, CreateGroupActivity, UpdatePhoneActivity, AddBankCardActivity and AddCouponActivity. In each, I remove only the casts on plain assignments. A cast that is used inline for a method call stays, like the ((TextView) findViewById(...)).setText in UpdatePhoneActivity, because there is no target type to infer from. Inference does not check the type at the call, so a wrong layout ID would still fail at runtime, just as before. There is no behaviour to test beyond a successful build and each screen still opening normally.